In the mail compose, reply, reply-all and forward dialogs, the recipient area shows the bare label "收件人" in front of the chosen names. It should read "收件人：" with a full-width colon, like the other field labels such as "发件人：". When a message has no recipients yet, as when forwarding, the area still shows the lone label with nothing after it. In that case it should show nothing at all. This matters because the recipient row should look consistent across the dialogs, and a dangling label next to an empty list looks broken.

The recipient row is the `receiver_flow_layout`. Its label text is one of the layout's own children, since `AppRun.texts` on it currently returns "收件人" followed by each name. Composing with three picked people gives "收件人\n李四\n赵六\n孙七\n". Reply gives "收件人\n李四\n" and reply-all gives "收件人\n张三\n王五\n李四\n". A fresh forward, with no recipients, still gives "收件人\n". So the label is always there, whether or not any names follow it.

I want two behaviours. The label text becomes "收件人：" with the full-width colon. It also belongs in the flow layout only when at least one recipient is present. The code that fills the flow layout, or a shared string resource, is where the text lives. I need to check whether other screens use the same string before I edit it, so that only this label changes. For the empty case, I'd rather not add the label until the first recipient is added than hide it by visibility. A hidden child would probably still be picked up by `AppRun.texts`, and the forward dialog would still report text. The removal path needs a look too. If the user deletes every recipient, the label should probably go away again, so the empty state matches a forward that starts with none.

The tests in MessagesTest pin this down. Compose, reply and reply-all expect "收件人：" ahead of the same names in the same order as before, which guards against the label change reordering children. Forward expects an empty string from the flow layout, so no label is left over. Neither the topic text "转发：报销单待审批" nor the reply content check depends on this row. Both should keep passing unchanged.